The method that places a piece from its board position uses local variables with swapped names. The one called iRow holds the column and iCol holds the row, and a comment has to warn about it. The names should match what they hold, so the code reads correctly. Behaviour must not change.

The method calls setPosition( position ), then splits the index for a board 6 cells wide and indexed row by row. It takes position % 6, which is the column, and position / 6, which is the row. It stores them under the opposite names, so x is computed from something called iRow and y from something called iCol. The comment openly admits "despite the names". The arithmetic is right; only the naming is misleading, and it invites a wrong "fix" later. I could keep the names and add more commentary, but renaming is simpler and lets me drop the apology from the comment.

I swap the two names: iCol becomes position % 6 and feeds setX with getWidth() and Game.offsetW. iRow becomes position / 6 and feeds setY with getHeight() and Game.offsetH. This is a local rename only, so nothing else should need to change. A test should check that position 13 still gives x = width + Game.offsetW and y = 2 * height + Game.offsetH. It should also cover position 0 and a last-column index such as 5.